Starting a stream recording does not reliably produce a correctly named file or a sensible error. The recording step treats the session's settings as the wrong kind of object. It reads the user's file-name part order as if it were a schedule of days. It reports "file not found" failures with the generic message instead of the specific one. The file name should be built from date, time, station title and name in the order the user configured, with characters a file name cannot hold removed from the title. Failures should reach the user as errors.

In the default branch of `AudioCommand.run`, the session's settings are typed as `ApplyListener`, which probably has nothing to do with recording. The bracketed date, time and name parts come from `TextJoiner.surround`, and the title passes through `StringUtils.formatTitle`. The comment says the time uses underscores so it fits in a file name, and the title needs the same care, so `formatTitle` looks like the wrong tool. The loop over order codes 1 to 4 gets its codes from `Schedule.daysFromString(settings.groupingOrder)`, which is a day parser and not a file-name-part parser.

On failure, the message choice compares the exception's class with `ButtonClickListener2`, which can never match. So the specific message 2131886539 is picked only for `IllegalStateException`. The writer's `open` throws that exception when the folder cannot be made, but a `FileNotFoundException` from `FileOutputStream` falls through to the generic message 2131886519. The message then goes out through `showMessage`, while the new writer thread's own write-error path calls `reportError(message, false)` on the same listener. I am matching this call site to that.

My fix types the settings as `RecordingSettings`, which is what `HttpHelper.open` already reads (storage, location). I use `TextJoiner.concat3` for the bracketed parts and `StringUtils.replaceInvalidFileChars` for the title. I parse the order with `Schedule.parseFileNameParts`. In the failure branch I compare against `java.io.FileNotFoundException`. Whatever `RecordingSettings` lacks (`name`, `groupingOrder`) still needs a look.

Tests should pin down three things. A title with slashes or colons comes out file-safe. Codes outside 1 to 4 are skipped while the configured order is kept. An unwritable target yields the second message through `reportError`.